When a theme script creates two TimingAnimation references, each with a different animation, the animations should stay apart: an object that takes the animator from one reference should only do what that reference defines. Also, a folded value's getValue call from the script should return the actual settled value, not merely something non-null. The tests should hold both behaviours in place.

The existing test for the TimingAnimation path builds one reference, takes its animator via getAnimator, attaches it to an object and checks the rotation after a few frames. It never checks what happens when a second TimingAnimation is created in the same scene, so animations that leak between references would go unnoticed. That would show up if the animation list were shared, for example held statically or on the model rather than per reference. I'll add a scene with planA (a Move to 10,10,10) and planB (a Rotate to 5,5,5), attach only planA's animator to a sprite, and run two frames. Position x should be exactly 10 and rotation x should stay 0. If the rotation is not zero, planB's entry has probably leaked into planA. I'll probably need to confirm in the animation model that each reference owns its own list.

For the folded value, the final check only asserts that execute("getValue") is non-null, which a wrong number would also pass. I'll compare its floatValue to 1 within 1e-5, matching the getValue check just above it. That makes assertNotNull unused, so I'll drop the import.